The null checks before `stopSppiner()` in `AuditingFragment`'s error callbacks cast `getActivity()` to `LoginActivity` before comparing it with null. The cast adds nothing and obscures the intent. The guard should simply read "is the fragment still attached", matching the same cleanup in the other fragments.

In `onError` and `onNetworkError`, the code checks `((LoginActivity) getActivity()) != null` and then calls `stopSppiner()` on the cast activity. Casting a null reference in Java is legal and yields null, so the cast does not change the outcome of the null test. It is just redundant noise, probably the kind an IDE flags. The real purpose, per the existing comment, is to skip the spinner call once the fragment is detached. So I compare `getActivity()` directly with null.

I keep the cast inside the body, because `stopSppiner()` lives on `LoginActivity`. The behaviour is unchanged: detached means no call, and attached means the same cast as before. The same pattern appears in several sibling fragments (`AttendanceReportFragment`, `CallAllocationFragment`, `CallListFragment`, `CallHistoryFragment`), and I clean them up together. `ProductWorkDetailFragment` gets the same treatment for its redundant `(callListTable)` cast. No new test is needed beyond confirming that both callbacks still run without crashing when the activity is null.